The Gson type-token helper classes used by our Room converters have unclear, dollar-laden names. Kotlin has to quote them in backticks, and nobody can tell which converter each one serves. I want readable names that match their purpose, with stored data read exactly as before.

Each converter that reads JSON in LocalRoomConverter, LocalStoryConverter and the nested converters of LocalChatEntity and LocalImageBBEntity passes a TypeToken subclass's type to Gson. The subclasses carry names like `LocalRoom$Converter$toListMember$1`, so every call site needs backtick quoting. The member-list token and the story's image-id-list token both capture List<? extends String>, so they are interchangeable in behaviour. Their doc comments ("member list" and "id list") are the only thing telling them apart. I'll rename all six Java classes after what they describe: MemberListTypeToken, ImageBBIdListTypeToken, ChatImageListTypeToken, ChatUrlTypeToken, LocalUserTypeToken and ImageInfoTypeToken. Each doc comment should name the list the class actually serves, and each call site needs updating.

Collapsing the two string-list tokens into one shared class would also work. Separate named classes, though, keep each converter self-describing and leave them free to diverge later. Nothing about serialization changes. A test should round-trip each converter, including a null input, and confirm the results match what they were before the rename.